The app accessor is called `getApp2()` everywhere: in the map controller, fragments, card holders, parsers and tests. The odd numeric suffix makes the code harder to read and suggests a duplicate accessor. Callers should reach the current app through a plainly named `getApp()` instead, with no change in behaviour.

In this map controller, the accessor is reached through `navigator` in two places. One is when `loadExternalSources` looks up each external data source with `getContent(id, false)`. The other is when a track without its own colour takes a palette colour by index through `getTheme().getTrackColor(i)`. Every other call site in the project uses the same `getApp2()` name, whether on a session, a host fragment or a `ContentFragment`. The "2" carries no meaning, so it is noise for readers. I am treating this as a pure rename. Every caller moves to `getApp()`, and the calls keep their arguments, null checks and order.

The rename has to be done across the whole project at once, or compilation breaks. That covers the declaration and every caller: `BaseFragment`, the feed, web, PDF, contact and web-view fragments, `ContentLinkFactory`/parser factories, `TextCardHolder`, and the tests. Before renaming, I still need to check whether a `getApp()` already exists anywhere in the hierarchy, such as on a fragment base class, that could clash or shadow the new name. No new tests are needed. The existing tests should keep passing once updated to `getApp()`, which confirms the theme and content lookups still resolve.